The forge screen's code is hard to read. Its key handler checks the Escape key with a bare 256 and names its parameters b and c. The background renderer's mouse-position parameters are called gx and gy. The forge test also presses Escape as 256. Readers should be able to see what each key code and parameter means without looking it up. Behaviour must stay exactly as it is.

Today keyPressed in NewEtherealForgeGUIScreen compares key against 256 and explains in a comment that this is GLFW's Escape key. On Escape it calls closeContainer on the player and returns true. Otherwise it passes key, b and c on to super. I want to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead of the number, which lets me drop the comment's "256 is Escape" note. I'll keep the part of the comment that explains why it returns true. I'll rename b and c to scanCode and modifiers, which matches the order the base method's parameters probably have. In renderBg I'll rename gx and gy to mouseX and mouseY. I need to check that neither name is used in that method body, so the rename only affects the signature.

I'm using the LWJGL constant rather than a private constant of our own so the screen and the test share one authoritative name. The ForgeTest close() helper sends a raw keyPress with 256. It should send GLFW.GLFW_KEY_ESCAPE too, so the test still proves that Escape clears the screen, and it needs the same import. Nothing changes at runtime. The existing test should pass unchanged, asserting that Minecraft.getInstance().screen is null after the press.